In the square preview gallery, pictures sometimes end up in the wrong slot. When several items are built before their images finish downloading, a picture that arrives late can appear in another item. Each gallery item should always show its own picture.

GalleryAdapter keeps a single `view` field. getView assigns a new MyImageView to that field for every position. Callbacks from the asynchronous bitmap load then set the bitmap on whatever `view` holds when they run, not on the view that started the request. If getView runs for item 0 and then item 1 before either load returns, both bitmaps go to item 1's view and item 0 stays empty. The fix is to make the view a final local inside getView, so each callback captures its own item. I'm not adding a position tag to the view or a check in the callback. A local is the narrower change, and it works because each call already creates a fresh view.

The loader has a related problem: its bitmap fields are shared across loads, so concurrent loads can swap images there too. That needs its own fix, and a cache that is safe across threads. A test should build two items with pictures of different widths before either arrives, then wait until each item shows the picture of its own width.